When a voice phrase is linked to a device in the voice receiver screen, the phrase list should show that device. Tapping the phrase and choosing the device option should also open the chooser preselected on the linked device's eid, so users see and can change the existing link.

The test already links a phrase to the device with eid 4. It waits for `linked` to hold two entries and checks that the second one's "ele" JSON contains eid 4. What stays unverified is what the user sees afterwards. The screen probably does not refresh the phrase row to show the device name "Socket". The device chooser is probably launched without the current eid, so it cannot start on the device already linked. I plan to have the receiver render the linked device's name in its row, and to put the eid as an int extra named "eid" on the chooser intent started for result.

The test should wait until `RoomDevice.shows(receiver, "Socket")` is true. It then clicks the phrase at position 2 and taps `ll_voicer_dialog_electric` in the latest dialog. Finally it asserts that the next started-for-result intent carries eid 4, with a 0 default so a missing extra fails.